The startup step that copies feature and experiment values into the in-house ad SDK's global AdSettings and CacheTimeouts is out of step with the rest of the app. It calls helper accessors and experiment objects that the current feature and experiment helpers no longer offer, its Facebook bidding token does not match what AdSettings expects, and its dependency list uses the wrong startup type. The SDK's settings, such as banners, prebid, Facebook bidding, VAST, MRAID and per-network cache lifetimes, should again be filled from the app's real configuration at start. Existing behaviour and conditions should stay as they are.

Today `configureBuilder` and `updateCacheTimeouts` read everything through getter-style calls such as `appFeaturesHelper.getMediationParams().isEnabled()`, `getRetryParams()`, `getContentMapping2()` and `getBlockingProblematicCreatives2()`. The features helper now exposes plain Kotlin properties, like `mediationParams`, `prebidParams`, `accountParams`, `mraidParams`, `playerParams`, `interstitialParams` and `rewardedParams`, and the params classes expose fields such as `accountId`, `isOnlyForPrebid` and `mraidVersions` as properties. So the old call chains no longer line up with the helpers. I am rewriting each call against the property that actually exists. Retry times come from `nativeAdRetryTimeParams`, VAST from `vastVideoSettingsParams`, and Facebook bidding from `facebookAdvancedBidding`. The cache lifetimes come from `nativeAdCustomLifetimeExperiment`.

On the experiments side I need to map each old call onto the current experiment and its current predicate. I am mapping each setting to what I understand to be its intended meaning, not just matching names. Native ads follow `contentMapping.isExpEnabled`, and banner requests follow `maxAdsBannersV2Experiment.isNotInVariantA`. User-agent matching and Facebook prebid bidding both follow `isVariantBEnabled()` on their experiments. I'll check those semantics against the experiment classes before settling them. The Facebook block has to keep one condition for three settings: the token provider, the adapter class and the enabled flag. Both places that test it must stay the same OR of the feature flag and the experiment.

The token getter changes too. AdSettings stores the provider as `(() -> String?)?`, and the provider's method is `getFacebookBiddingToken()`. So the local wrapper returns `String?` and passes a missing token through, instead of claiming the value is non-null. That matches the setter, and I won't force a fallback value.

The cache-timeout block is where a mechanical rename would go wrong. Inside `CacheTimeouts.apply`, which sits inside the experiment's `run`, the experiment's properties now share names with CacheTimeouts' own fields: `commonLifetimeMin`, `amazonMrecLifetimeMin`, `googleLifetimeMin` and so on. An unqualified name resolves to the innermost receiver. Without care, each network lifetime would read back CacheTimeouts' own value, and the experiment would be ignored. So every experiment value is read through `this@run`. The `is...Activated` flags are not ambiguous and can stay unqualified. The early return for variant A stays, via the `isNotVariantA` property, so CacheTimeouts keeps its prior state there. The common lifetime is still converted from minutes to milliseconds first, and it is still the fallback for every inactive network.

Two more things change. The `dependencies` override has to use the `Startup` type instead of `Module`, since that is probably what the startup base class declares. The import switches with it, and the Features and Experiments startups stay as the dependencies. VAST settings are still applied only when enabled, so disabled params leave the previous bitrates and size in place. MRAID versions are also still passed only when MRAID is enabled. I also need to check the types: retry times must be a `List<Long>`, and `maxImageSize` a `Long`, to match the AdSettings setters. What `getMaxInComments()` returns should match that setter's `Boolean`.

Tests should pin down the following. When the lifetime experiment is in variant A, CacheTimeouts is not touched. When it is outside variant A, activated networks get their own minutes as milliseconds, and inactive ones get the common value; 30 minutes should give 1,800,000. A test should also catch the self-assignment mistake by using distinct per-network values. For Facebook, the provider and adapter class are set only when either flag is on, and the enabled flag agrees. Disabled VAST params should leave earlier values unchanged.